The analysis screen shows wrong figures and a wrong empty state. When the previous or current stock balance amount in the response cannot be parsed as a number, the stock turnover "outcome" is zeroed instead of the amount that failed, so the turnover figures come out wrong. Separately, when the user has the RFM permission but client RFM analysis is switched off, the RFM area is hidden but still counts as shown, so the "no permission" state is not shown when it should be.

In the stock turnover parsing, the keys BuiltIn_PreBalAmt and BuiltIn_CurBalAmt are read with getDouble inside try blocks. Both catch blocks set stockTurnOutcome to 0, which looks like a copy-paste slip. A bad value therefore leaves stockTurnPreAmt or stockTurnCurAmt at whatever it held before and wipes a value that had already parsed correctly. Each catch should reset its own variable, stockTurnPreAmt and stockTurnCurAmt, so a non-numeric value falls back to 0 for that amount only. A test should feed a non-numeric string for each key on its own and check that the other amounts and the outcome are unchanged.

For area 6, isShowMenu1026 is set from the permission alone. When getIsOpenClientRFMAnalysis() is false, the existing branch hides ll_menu_area_6 but leaves the flag true. The existing comment admits that the no-permission check then still counts the area as visible. The simplest fix is to clear isShowMenu1026 in that same branch, right where the view is hidden. The flag then matches what is actually visible, and the later check needs no extra condition. The comment should be reworded to describe this. I should test a user whose only visible area is area 6, with the switch off, and expect the no-permission state.